QQ sign-in breaks for first-time users. After a QQ login the app knows nothing about, the user goes on to the profile step, which sends the stored third-party account id as the openid. For QQ nothing is ever stored there, unlike WeChat (unionid) and Sina (uid). The profile step then sends an empty value, or whatever a previous login left behind. QQ should keep its account id the same way the other two platforms do. The third-party nickname and avatar should also be saved through the same settings the rest of the app reads.

In ThirdPartyUserInfoListener, each platform branch records the platform name, a nickname and an avatar URL. The WeChat and Sina branches also call setTokenId with the unionid or uid before logging in. In LoginActivity, setTokenId only forwards to setUserId, and its doc says this is the id the profile step sends as openid. ThirdLoginTask sends an unknown account on to RegisterActivity, which reads that stored id. The QQ branch logs in with type "3" and the openId it received at construction, but never calls setTokenId, and its comment says so outright. So a new QQ user reaches the profile step without an openid stored.

The fix is to call setTokenId(openId) in the QQ branch, using the same openId that loginWithAccount gets. I could instead pass the id to RegisterActivity as an intent extra from ThirdLoginTask. But the profile step already reads the stored id for the other two platforms, so one stored path is simpler than a second QQ-only route. The comment should then say the id is kept for the profile step. The pending fields hold values their names do not suggest; for example, pendingOpenId holds the avatar URL. Their names are unclear, but I leave them as they are here.

The nickname and avatar calls should go through BaseActivity's setNickname and setAvatarUrl. setNickname is becoming public for this, and NicknameChangeTask now uses it too. Whether the old setNickName and setIconUrl are still used elsewhere needs a look. A test should feed each platform's user info and check three things. First, the stored user id is the construction openId for QQ, the unionid for WeChat and the uid for Sina. Second, the nickname and avatar settings hold the screen name or nickname and the image URL. Third, a QQ login after a WeChat one does not keep the old unionid.